When the system is in dark mode, the magazine create/edit screen's heading and the text typed into its fields come out dark on a dark background, which makes them barely readable. The same happens on the custom feed editor and the feed tuning screen. Text that sets no colour of its own should follow the app's theme, so it reads light in dark mode and dark in light mode. These screens are full screens of their own, so they cannot inherit a suitable content colour from any surrounding UI.

Today MagazineCreateScreen.Content places a bare Column holding a heading Text, two OutlinedTextFields, a private Switch row, and Cancel/Done buttons. Nothing wraps it in a theme or a Surface. The Text calls give no colour, so they fall back to whatever LocalContentColor is at the root. That default is probably black and does not follow the system's night setting. In dark mode the heading and the typed title therefore read dark on a dark window.

There is already an AppTheme that picks darkColorScheme or lightColorScheme from isSystemInDarkTheme. Wrapping the screen in it alone is not enough, because MaterialTheme does not set LocalContentColor; a Surface normally does that. I could drop a Surface around each screen, but that also adds a background and elevation behaviour these bridge screens do not need. Instead I'll add a small AppScreenTheme next to AppTheme. It applies AppTheme and also provides LocalContentColor as the scheme's onSurface, so text that names no colour takes the theme's on-surface colour. I'll wrap the magazine screen's Column in it and keep the layout otherwise unchanged.

The same bug hits the other standalone screens, so CustomFeedPresenter.Content and CustomFeedTuningScreen get the same wrapper. In the tuning screen I need to watch the Done button: it sits inside the Column after the when block. When I re-indent, it has to stay inside the Column and so inside the new theme, not end up as a sibling outside it.

For the test, editorSavesTheMagazinesNewTitle can run under a night qualifier through Robolectric's Config. After the title is set, it can find the heading node by its edit_magazine_title text and use GetTextLayoutResult on both the heading and the title field to read the resolved style colour. It should assert that both have luminance above 0.5. That pins down the readable-in-dark outcome without depending on exact colour values.